MultifunctionHelper, and several helper classes alongside it, are full of explicit casts that do nothing. Typed getters such as getPerFctParentID return String, collections are declared with their element types, and toArray is called with a typed array, yet the results are still cast to the type they already have. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes readers think the types are looser than they are. I want these redundant casts gone, with behaviour left exactly as it is today.

In MultifunctionHelper the same pattern repeats. bean.getPerFctParentID() is cast to String in the accessor near the top, in the function-creation path, in the code that pushes values into all functions sharing a parent, and in updateSimpleIndividualFieldsInAllFunctions. Loop variables are pulled from individualFieldsList, changedIndividualFields (a Vector<String>) and an Iterator<String> over idfValues.keySet(), and each is cast to String. vQuery.toArray(query) is cast to String[][] even though query is already a String[][]. Each of these casts restates a static type the compiler already knows.

These casts would only be needed if the code did not use generics and typed getters. PersonBean is a typed BasicHelper parameter, the Vector and Iterator carry <String>, and the generic toArray(T[]) returns T[]. The casts can no longer fail and give the reader nothing, so the compiler's unnecessary-cast warnings are just noise. I'm removing them. I am not adding @SuppressWarnings or switching to a looser type, because suppression would hide future problems and weakening the types would be a step backwards. For individualFieldsList I still need to confirm that its declared element type is String, probably List<String> or Vector<String>. If it is raw, removing the cast would stop the code compiling, so the compiler will check this for me.

I'm keeping the scope narrow. The casts on the result of PersonBean.listSummary(...).get(0) to the raw Hashtable stay as they are, since that list's element type may really be Object and the cast still does work there. The same goes for oldValue taken from idfValues, which is Object. I'm also leaving the empty catch around FieldNotInitializedException alone. It keeps the documented contract that an uninitialized field yields null. The only job here is to drop redundant casts.

The same cleanup runs through the neighbouring helpers. In ListSummaryFilter and ListSummaryFilterBillingProEntAddressPopulationEntry the Hashtable<String, Object> rows come out of typed vectors. AuthenticationHelper and CustomListDoc take Strings from typed vectors. MessagesBaseHelper has dico.getTable, context.getContextParameter, the typed iterator and the typed message vector. AttachmentBaseHelper and Selection2BaseHelper use Utils.explodeList(...).firstElement()/lastElement(). FAQHeaderBaseHelper uses getContextParameter, CTIHelper uses getParameter and getOption, and ActorBaseHelper has an iterator and typed Date getters. Each case relies on the called method already declaring the narrower type. In Selection2BaseHelper the outer parentheses around querySelect and the .toString() calls stay for now, which is harmless.

There is one edge case to think through. Removing a cast can change overload resolution when the expression is an argument. Examples are Utils.formatToSQL(context, roles.elementAt(i)), dico.getRefIdByCode(..., context.getContextParameter(...)) and powerMail.setAttachment(...). If the static type already equals the former cast type, the chosen overload stays the same. Otherwise the build would break or pick a different method, and I will check those signatures. String concatenation in Selection2BaseHelper is unaffected.

No new behaviour is expected, so the test is a clean compile with the unnecessary-cast warnings gone in these files, plus the existing suites passing. The most useful check in MultifunctionHelper is that the function-creation and update paths still copy individual fields and that the parent-ID accessor still returns null for an uninitialized field. The UPDATE statement built in updateSimpleIndividualFieldsInAllFunctions should come out exactly as before.